The intercom widget has no way to open a door. Its background worker needs to send an open request for a relay through the intercom feature, with analytics attached. Today the intercom feature only handles push-token registration, and the features graph gives the widget worker nothing to use.

Right now IntercomComponent is built from only an HttpClient and a Context. Through IntercomFeatureApi it offers a single thing, registerPushTokenUseCase. FeaturesComponent builds its AppWorkerFactory from an empty map, so IntercomWidgetWorker has no factory entry and no intercom dependency. I want IntercomFeatureApi to expose an IntercomOpener. IntercomComponent will create it lazily from an IntercomSource (built on its httpClient) and Analytics. AppComponent will then pass intercom into FeaturesComponent, which can register the worker with that dependency.

I'm injecting analytics as a Provider<Analytics> instead of a resolved instance, and the opener is lazy. That way analytics is not resolved when AppComponent builds intercom, and analytics.get() only runs the first time something uses opener. A single lazy instance also keeps one state flow shared across callers. The test should pin down that the factory creates IntercomWidgetWorker with the opener. Robolectric tests probably need a fresh WorkManager for each application.